On the menu card preview, and on the image shared from it, the delivery slot shows only its times, with no day. The design screen shows the day first, as in "17 Dec 11:30 AM - 1:00 PM". When a menu has no order cut-off or no slot, the card still shows an empty "Order by" or "Delivery slot" header. The card should match the design and drop labels that have no value.

Right now the fragment formats the order cut-off as "h:mm a, dd MMM". It formats both slot ends as "h:mm a" and joins them with " - ", or shows the start alone when the end is empty. Both headers and their values stay visible whatever formatTime returns, so a menu without a cut-off gets a bare "Order by" label. I can add the day by changing the start's pattern to "dd MMM h:mm a" and keeping the end time-only, which gives the design's shape. The slot's visibility depends on slotStart being empty. The order-by pair depends on the length of the text in orderByTime. Each value view then copies its header's visibility, so the two always hide together. deliverySlotTimeLayout stays hidden because it is for store collections.

Test coverage probably belongs in the menu flow test. It should enter a slot with no cut-off and compare deliverySlotTime in the preview with the slot text on the design screen. It should also check that the slot header is shown and the order-by header is not. Supporting that means the pickTime helper has to take the id of the field to click.